Many Robolectric UI tests each grant WRITE_EXTERNAL_STORAGE themselves before opening a screen, because otherwise the activity bounces to the splash screen. This is repeated and easy to forget in new tests. Every test that uses the stub server should have storage already granted, as on a device where the user allowed it.

Right now `ShareJobsTest.resultListenerMessages` starts by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions("android.permission.WRITE_EXTERNAL_STORAGE")`, then logs in and builds `AgentsQRcodeActivity`. Other tests do the same thing in their own ways. Some use `@Before` methods, some use helpers such as `AccountScreens.open`, `WalletScreens.logIn` and `AgentTestSupport.grantStorage`, and some spell the permission as `Manifest.permission` while others use a raw string. The underlying need is that the base activity probably sends the user back to the splash screen without this grant. So the grant is really part of the environment and does not belong to any single test.

All of these tests already use the `TestServer` rule, so I'm putting the grant in `TestServer.before()`, right after the stub server starts, with a comment explaining why. I prefer this to a shared base class or a static helper because no caller has to remember to use it. After that, the per-test grants and the `RuntimeEnvironment`/`Manifest`/`Before` imports they left behind can go. In this file that means only the grant line and the `RuntimeEnvironment` import. The test's assertions on the share listener should pass unchanged, which shows the rule now provides the permission.